After changing circuit from the menu, or after logging out and identifying again, the main screen's tabs do not come back properly. The tab set should be cleared and rebuilt each time so the user returns to the first tab with the expected tabs present.

The activity extends TabActivity and builds its tabs through ajouterOnglet. The screen's layout defines its own host under android.R.id.tabhost, which comes with a TabWidget. As the new javadoc says, a host that renders another host, one without a TabWidget, cannot empty its tabs. Clearing and re-adding tabs on a circuit change or a new identification therefore needs the host the device actually renders. I am overriding getTabHost to return findViewById(android.R.id.tabhost). This keeps every existing caller of getTabHost, inside and outside the activity, working without changes. Rewriting each call site to look up the view would also work, but it leaves room for one of them to be missed.

A test should start from a tab other than the first, pick a different circuit from the menu, and wait for the current tab to be 0. It should then check that the identification holds circuit C2 and that the "evts" tab exists again. It should also log out, identify again, and confirm that the "map" tab comes back.